When the app starts with no station number stored yet, it generates one but never saves it to Otylka.ini. On the next start a different number gets generated. The newly made station number should be written to Otylka.ini at once so it stays the same across restarts.

In onCreate, MainActivity calls Nastaveni.nacteniStalychParametruZDisku(). If cisloStanice is still -1 after that, it assigns the result of tvorCisloStanice(). The value lives only in memory. Unless something else writes the persistent parameters later, and that still needs a look, the ini never gets the number. Each fresh launch then counts as a new station. The fix is to persist right after generating. Nastaveni already has zapisStaleParametryDoSouboru(), so I call it inside the same -1 branch. That keeps the write to the case where the number is new, and a normal start with a stored number doesn't rewrite the file. It has to come after the load, as the comment says, or it would overwrite values that haven't been read yet.

A test should launch the activity with cisloStanice reset to -1. It should then assert that the number is no longer -1 and that Otylka.ini contains "cislo_stanice = " followed by that number.